Several activities decide whether a general-status broadcast is the reply to their save or rename by comparing the general id against the raw numbers -123 and -121. These magic numbers are scattered and easy to mistype. We want them replaced with shared named values from one place, so the code reads clearly and stays consistent.

In InnerAlarmActivity, the broadcast handler reads a HostParseInfo from the extras and treats it as the save reply only when getGeneralId() equals the literal -123. On a result of 0 it then shows the success toast. HomeArmActivity, AlarmWirelessActivity and SettingDelayActivity use the same -123 check. EditRemoteViewActivity, EditDetectorViewActivity, DetectorManageActivity and ArmAtTimeActivity use -121. Nothing ties these literals together, so a typo in one screen would quietly drop its replies.

I'll compare against the named codes CmdConstant.CmdCode.cmdMinus123 and cmdMinus121 and import CmdConstant in each of these activities. I won't add per-activity constants, because that would just move the duplication around. The names only mirror the numbers, since what the codes mean isn't clear to me, but they still gather the values in one spot. Behaviour must not change. A test should check that the constants equal -123 and -121, and that an id -123 reply with result 0 still shows the save-success toast here.